Tapping the server-driven "My Profile" menu item does nothing useful today: it does not open the settings screen. It should open settings, with the item's localized label as the screen title, so users can reach their profile and settings from the navigation menu.

AppInitializer.init sets the Utils context and calls MoneyDestinations.register(), which probably maps server item identifiers to screens inside the navigation layer. No destination is registered for settings, so when NavigationManager.navigate gets a request for the MY_PROFILE item, it probably finds nothing to launch. I keep to the same pattern: a SettingsDestinations holder in the navigation package whose register() maps MY_PROFILE to SettingsActivity. Init calls it right after the money registration, before the Pulsate setup. Registration needs to run once at startup and before any navigation request, so init is the right place. I won't special-case MY_PROFILE inside NavigationManager itself.

SettingsActivity probably has to read the item's label from the intent and show it through getCurrentTitle(). A Robolectric test should build a MY_PROFILE item with an English label and navigate to it. It then checks that the next started activity is SettingsActivity and that its title is "Profile and settings". It should reset NavigationManager afterwards.